When no quality level yields a URL, the MV player still overwrites its stored quality with the failed search's value. The next load then starts from a bogus quality. A failed lookup should leave the player's quality setting untouched, so later loads behave normally.

In getMvQualityUrl the search walks down quality levels looking for a usable url, and afterwards it unconditionally assigns usedQuality to this.mvQuality. That write is meant to record a downgrade, so that quality reports and the playType check see the level actually played. But it runs before the null return, and when nothing is found the search ends with usedQuality at -1. So mvQuality becomes -1. playMvInternal then returns without opening anything, and the next load begins from a negative quality instead of the user's choice.

I'll keep the downgrade bookkeeping but only store usedQuality when it is non-negative. Moving the write after the null check would also work. A guard keeps the log line and return path as they are. Callers that read mvQuality may need a look for any reliance on -1. A test should show that a load with no url leaves mvQuality unchanged, and that a downgrade still updates it to the lower level.